CustomErrorCallBack and DefaultDialogCallBack each declare their own abstract onFailure(e, netWork). Code that only wants to report a failure cannot treat them as one kind of callback. CustomErrorCallBack's `T : Any` bound also makes it stricter than DefaultDialogCallBack for no clear reason. The two should share one failure contract so failure handling can be written once.

Both callbacks declare the same abstract onFailure(e: Throwable?, netWork: Boolean) annotated @Throws(Exception::class). CustomErrorCallBack routes offline errors through onError, which shows a toast and calls onFailure with false. Because each class defines the method independently, nothing ties the two together. Anything that forwards failures has to know which concrete callback it holds. I want to move the declaration into a shared FailureCallBack interface that both classes implement, and leave a short comment where the old abstract method was. Keeping separate copies, or adding a common base class, would fight with the different Observer type parameters, so an interface fits better.

I also plan to drop the `T : Any` bound on CustomErrorCallBack so both generics match. That bound might change how Observer<T> nullability works, so I need to check it still compiles. The interface must keep the Throwable? and Boolean signature and probably the @Throws annotation, so existing subclasses' overrides still match. I will also check Java callers. Separately, DefaultDialogCallBack's onError loses its nullable parameter, so every override has to change. A test should confirm that both callbacks can be used as FailureCallBack and that onFailure is still called with netWork false when offline.